The per-page model is being renamed from PageItem to PageDesign across the app, and getJsonListObjArrayList now returns that type. The journal widget provider still declares its JSON page lists with the old name. It needs to follow so it compiles and keeps counting and rendering journal pages.

The widget provider reads two lists off a JournalDesign, one in its page-count helper and one in the cover/journal-type branch. These are getPageDataArrayList and getJsonListObjArrayList. The JSON list is held in a local typed ArrayList<PageItem>. Other places that call getJsonListObjArrayList are also moving to PageDesign: PageSaveTask, PageUpdateTask and BookPreviewFragment. So JournalDesign probably now hands back PageDesign elements, and this file stops compiling once the old name is gone.

The fix is to change the element type of both locals to PageDesign. Nothing else changes: the null and isEmpty checks, the page counting and the hasPageData/hasJson logic stay as they are. I could have used a raw list or a wildcard to avoid naming the type, but that would lose type checking. It would also not match how the rest of the app is being converted. I'd still search for other PageItem imports or references in this file. A test should show that the widget page count and the branch for journal types 2 and 4 give the same results for designs with JSON pages, with PageData, and with neither.